The shared UI components in the design system have had their parameter names changed. Call sites still use the old names, so the screens that use MinneTextField, MinneButton and MinneTextButton no longer compile. The labeled-on-top text field should also use the white fill colour as its background.

LabeledOnTopTextField passes its text handler to MinneTextField as onValueChange. It paints the field with LocalColorPalette.current.background. MinneTextField now takes onTextChange instead, and other components were renamed the same way. MinneTextButton takes style and color where it used to take textStyle and textColor. MinneButton takes enableTextStyle, disableTextStyle and contentPadding. So each caller has to follow the new signatures. Keeping the old names as deprecated aliases would hide the drift, and renaming the callers is cleaner. For the handler, the only change here is the keyword. The handler stays the same function, so behaviour should not change.

For the background I switch to the palette's fill.white. That needs the white extension to be imported from the style package alongside alert and disable. The conditional height and padding modifiers stay in the same order. The remaining callers of these components, in files I have not opened yet, still need a search for the old names. A build, or a screenshot test of the field, should confirm that it compiles and that the field now shows a white fill.